Every bookmark add, delete or swap on the widget location selection screen starts a new single-thread executor that is never shut down. The same happens in the widget repositories on each insert, delete or fetch. Over a long session these idle pools and their worker threads pile up and are never released. Each background database task should still run asynchronously as it does now, but its thread should be released once the work is done.

In onNewLocationSelected and the two bookmark-removal and bookmark-swap handlers, the activity calls Executors.newSingleThreadExecutor().execute(...) with InsertLocationTask, DeleteBookmarkTask or UpdateBookmarkTask. The executor is a throwaway that nothing keeps a reference to, and nothing ever calls shutdown on it. An executor that is not shut down keeps its worker thread alive, waiting for more work, so each tap probably leaves one more idle thread behind. The code suggests two fixes. I could share one executor, but then I would need a lifecycle hook to close it. The other is to keep the per-call executor and call shutdown right after execute. Shutdown still lets the task that is already queued finish and only blocks new submissions, so the behaviour stays asynchronous and fire-and-forget, and the change stays local.

The same pattern also needs fixing in TravelerWidgetRepository and IxreTraWidgetRepository. There, submit-then-get paths should shut down after submit. In getUpdatedWidgetData, the executorService is used across Volley callbacks, so every exit has to shut it down: the success branch after the last submit, the empty-result else branches, the error listener, and the catch block. A test should check that the insert, delete and update tasks still reach the repository, and that the executor reports isShutdown once execute returns.